In BetaOutputName, the field holding the dialog-close callback is named `close`. That reads like a method or an action, not a listener, which makes onDismiss harder to follow. Give the field a name that says it is a listener, with no change in behaviour.

BetaOutputName keeps a DubStudioBeta.MyDialogCloseListener in a field named `close`. DismissListner assigns it through a parameter that is also named `close`. onDismiss calls super.onDismiss and then, if the field is non-null, calls handleDialogClose(null) on it. A call like `close.handleDialogClose` reads as if "close" were an action, and it is easy to confuse with the DialogFragment's own dismiss methods. Renaming the field to `closeListener` states its role. I rename the DismissListner parameter to match so the `this.` assignment stays symmetrical.

I leave the public method name DismissListner as it is, odd spelling included. Callers in DubStudioBeta probably use it, and changing it would reach beyond this file. The field is package-private, so I still need to check whether any other class in the package reads `close` directly. The null check and the null argument to handleDialogClose stay exactly the same. Nothing new needs testing, though a check that dismissing the dialog fires the listener once would confirm the rename is only cosmetic.